The hide/show code still uses leftover vocabulary. PianoKey.setHidden takes a parameter named "pressed", and its comments talk about pressAnim and pressed keys, while the field is `hidden` and the animation is `hideAnim`. The names and comments should match what the code actually does, so readers aren't misled.

In PianoKey, setHidden(boolean pressed) compares `pressed` against `this.hidden`, assigns it, and flips `hideAnim` to `1 - hideAnim`. Its comment says it flips "pressAnim". The hit() comment says pressed keys never hit, but the code tests `!hidden`. The logic is correct. Only the words are wrong, and a reader could think there is a separate pressed state or a pressAnim field. I'll rename the parameter to `hidden`, keep the `this.hidden` qualification so the assignment stays unambiguous, and fix both comments to say hideAnim and "hidden keys".

Behaviour must not change. Only a real change of state flips the animation, and the hit box is still a square of side size with 0.02 slack on each side. The same naming drift shows up elsewhere. Entity.setHidden and EntityGroup.setAllHidden take a `selected` parameter, SceneStage's comments talk about selected, unselected and hovered actors, and a marker comment in L022 says "locked" where the code sets `repels`. I'll align those too. No new test is needed, though an existing hit() or toggle test should still pass unchanged.